The ambient sound scheduler builds sound names such as horse_neigh, moo_far, rooster_far and multi_tweet by attaching a zero-padded two-digit index. It does this through a general text helper, so the purpose of the padding is not obvious at the call site. The padding should come from a small utility whose only job is two-digit formatting. The generated sound names must stay exactly the same.

Today the scheduler passes a number to TextUtil.formatIndex and concatenates the result onto a sound prefix. The farm sounds use randomInt(1, 2), randomInt(1, 4) or randomInt(1, 3), picked by a roll against 0.05, 0.2 and 0.9. The birds pick a variant from variantIds. The name formatIndex says nothing about width or padding, and it sits on a general text class. A reader can't tell that these names rely on a fixed two-digit form such as "01". I plan to move that job into a dedicated Digits.twoDigits. I won't keep the call on TextUtil and just rename it, because these sound files are not really about text handling.

The main risk is a change in output. twoDigits has to return exactly what formatIndex returned for every value that can reach it. That means the small random indices and every entry in variantIds, which I should check for anything at or above ten. The branch order, the thresholds, "goat_far" and the repeat logic stay as they are. Other callers of formatIndex probably exist, so I'll look for them and migrate them or leave them working. A test should pin down that twoDigits gives "01" for 1 and "10" for 10, and that it matches formatIndex across the range the scheduler uses.